XmlParser gets created all over the code with bare numbers like 1 and 8 to pick the kind of XML it parses. Nobody can tell from the call which document type is meant, and a wrong number is easy to miss. The choice should read clearly at every call site.

Right now CertificateInfoWindow builds its parsers as new XmlParser(8) for the certificate list it reads through getContainer().getCertificates(). It uses new XmlParser(1) for the chain it passes to detailsFactory.setCertificateChain. The meaning of those numbers lives only in XmlParser, and the same pattern repeats across many classes. Other values in use include 2, 3, 5, 10, 12, 13 and 14, for signatures, OCSP, CRLs, responders, algorithms, single certificates and attributes. I want named static constants on XmlParser, such as TYPE_LIST and TYPE_CHAIN, and every call site switched to them.

I'm keeping the int constructor rather than replacing it with an enum or separate factory methods. That way behaviour and signatures stay identical and the change stays mechanical. The constants must carry exactly the current values, or a parser would quietly switch mode. A simple test should pin each constant to its old number, and parsing a sample list and chain with the named constants should still fill certs and chain. I'll grep for any remaining numeric XmlParser calls in the other files.